Ad loading in BaseCandidate misreports its state and can stall. `isInRequest()` says no request is running unless one has also failed. When a platform fails and no next candidate exists, the driver is never told that every load failed. Callers then wait indefinitely instead of falling back.

Today `isInRequest()` returns true only when both `mRequesting` and `mRequestFail` are non-empty. That makes no sense for a "still requesting" check. A candidate with live requests and no failures yet reports that it is idle, and callers could probably fire duplicate requests or treat it as finished. The fix is to base the check only on `mRequesting` being non-empty. Whether a failure has happened is a separate matter.

In the failure handling, when there is a next candidate we call `requestAD` on it and notify `mDriver.onAllLoadedFailed()` only if that call returns false. When there is no next candidate, the branch does nothing, so the driver never hears that the chain ran out. I'll add an else branch that calls `onAllLoadedFailed()`, guarded by a `mDriver != null` check as the existing call is. A test should cover two cases. A failure with no next candidate should fire the callback exactly once. A candidate with pending requests and no failures should report `isInRequest()` as true.